When the member list request on the "my members" screen fails, the pull-to-refresh or load-more spinner keeps spinning and the user gets no error message. On load-more failure the page counter also stays advanced, so the next attempt skips a page. A failed request should end the spinner, keep paging correct and tell the user why.

Right now `onError` in the member list callback only calls `disDialog()`. `xrefreshview` is never told to stop, so after a failed pull-down (`refreshType == 1`) or load-more (`refreshType == 2`) it stays in its loading state. `pageIndex` was probably incremented before a load-more request, so after a failure the next load-more asks for the page after the one that failed. I want `onError` to call `stopRefresh()` or `stopLoadMore()` depending on `refreshType`, roll `pageIndex` back by one only for load-more, and show `e.getMessage()` through `ToastUtils` when it is non-empty.

The callback can fire after the fragment's views are torn down. I don't know for sure whether `xrefreshview` gets nulled then, so I'll guard both `onError` and `onResponse` with an early return when it is null. `disDialog()` still runs before that guard in `onError`. Tests should cover a load-more failure (spinner stops, `pageIndex` restored), a refresh failure, and a callback arriving after the view is gone.